Horizontal axes in van charts are written out with a "left" or "right" position, the same as vertical ones. The browser then cannot place a bubble chart's x axis at the bottom or top. Horizontal axes should report "bottom"/"top", and vertical axes should keep "left"/"right".

Right now VanChartAxis.toJSONObject builds the position only from onLeftOrBottom, mapping it to "left" or "right". It does not know whether the axis is horizontal. VanChartGlyph loops over each axis list under an options key and calls that same method, so an x axis also comes out as "left" or "right". The axis object has no notion of its own orientation. The glyph does, because it writes the array under "xAxis" or "yAxis". So I'll have the glyph pass a horizontal flag into toJSONObject, true when the key is "xAxis", rather than adding a new stored field to the axis that would also need to be persisted.

With the flag, a horizontal axis maps onLeftOrBottom to "bottom" or "top", and a vertical axis keeps "left" or "right". Any other callers of toJSONObject probably need updating for the new signature. That still needs a look. The test should use a bubble plot and check the default positions, "bottom" for x and "left" for y. It should then set onLeftOrBottom to false on both axes and check for "top" and "right".